The utility class `DensityUtil2` is misleadingly named. Besides density conversions, it opens app and vendor permission settings, decrypts server text, copies text, refreshes ads and reports screen and status-bar sizes. Callers read as if they do density math. It should be renamed to reflect what it does, keeping behaviour identical everywhere.

In this class, the permission dialog's confirm handler calls `DensityUtil2.openAppSettings` when `type == 1` or when `type` is not 0 and the `AppDetailSettingError` pref is set, and `openVendorPermissionSettings` when `type == 2` and that pref is not set. The fragment-activity path also falls back to `openAppSettings`. None of that is about density. The class is a grab bag of device helpers, so I am renaming it to `DeviceUtils2` across the project and not splitting it into several classes. Splitting would touch the same call sites and add design churn for no behavioural gain.

The conditions and branch order here stay exactly as they are; only the receiver name changes. Every caller has to move together, or the build breaks. That includes permission listeners, the notification helper, activities and fragments importing the class, adapters and dialogs using `dpToPx`/`dp2px`, `ConfigSaver`, and `StatusBarUtil`. Any reflection or string reference to the old name would need a search too. No new test is needed beyond compiling and checking that settings screens still open from each entry point.